The serie editor row formatter still depends on the old helper packages for rounding, decimal formatting and string concatenation: extensions.DoubleExtensionsKt, strings.StringConcat, textutils.StringUtils and compat.ContextCompatHolder. We are consolidating those helpers and dropping these modules, so this class has to build without them. The displayed text must stay exactly as it is today: distance, load and weight rounded to two decimals, the same labels, and the same imperial conversions. The Kotlin call sites for the serie and training repositories also need to match the current parameter names so the project compiles.

Today SerieEditorHelper formats distance, load and weight with DoubleExtensionsKt.roundToDecimals(2, …), and load and weight also with DoubleExtensionsKt.formatDecimal. It builds the "%s unit" pattern with StringConcat.concat before passing it to String.format. For imperial regions, which it detects when getCentimetersText() is not "cm", the distance becomes getDistance()/1000 * 0.621371, rounded to 2, and the weight is multiplied by 2.20462. In metric the distance is the raw integer from getDistance(). The file also imports ContextCompatHolder and StringUtils, but none of the formatting code I'm touching calls them. They are probably dead imports, and I'll confirm that before deleting them.

The cleanest replacement is the shared app.format.ContentHost, which exposes roundTo and formatDecimal with the same argument order, rounding digits first and then the value. That lets every call swap one for one. For the pattern concatenation I'll use kotlin.jvm.internal.Intrinsics.stringPlus, because it is already on the classpath through the Kotlin stdlib. I could switch to plain Java "+" concatenation, but stringPlus turns a null argument into "null" the same way the Kotlin string template does, so a null label from regionalConfig behaves the same as before. I still need to check that StringConcat.concat handled null the same way. I'm deliberately not changing branching, conversion factors or which label getter each branch uses, because this is a dependency swap and not a behavior change.

Alongside this, the Kotlin task classes call repository methods with named arguments. Those names have to match the declared parameters or compilation fails. DeleteSerieTask and AddSerieTask move to idSerie/idSession, and AddSerieTask also uses serie for the payload. ExerciseRemovalCoroutine uses idWorkoutHeader. ReportWorkoutResultCoroutine uses executionType/serieId/serieSessionId. In LoadSessionListCoroutine, the empty error list gets an explicit arrayListOf<Exercise>() so its type no longer depends on inference. I'm only renaming arguments; what each task passes stays the same. I'll check each repository signature, because the value each name now carries reads oddly in places.

Tests should pin the output strings. An imperial weight of 10 kg must still render as 22.05 with the getKilogramsText label. A metric distance must print the integer meters with a trailing space and label. An imperial distance must round to two decimals. The load case must still go through formatDecimal(roundTo(2, load)). Comparing against values captured before the swap is the simplest way to confirm that ContentHost matches the old helpers, especially for trailing zeros and rounding of values ending in 5.